The `callback` parameter of `PlayTheme.ProductList` is typed as a vague `Function`. It should take the standard one-argument Kotlin function type, matching the other composables. Then Kotlin lambdas can be passed directly and the signature says how many arguments the callback gets.

Today `ProductList` takes `Function callback`. That generic name does not say how many arguments the callback receives, and it does not line up with what Kotlin callers hand in. The other composables are being moved to `kotlin.jvm.functions` types. `StyledBox` now takes `Function1 content`, the click handler takes `Function0`, and `ScaffoldLambda` now implements `Function2`. So this file should follow suit.

The doc comment says the composable shows the text and maps it through a query. That suggests the callback is probably invoked with one value, but I still need to check how the body calls it before settling on `Function1` rather than another arity. The change is just the parameter type plus the `kotlin.jvm.functions.Function1` import. The restart group key and the dirty handling stay untouched.

Every caller of `ProductList` probably has to pass a `Function1`, and those call sites still need a look. A compile check across callers is the main guard. A test could confirm that a supplied one-argument lambda is invoked when the composable runs.